The course table screen no longer builds against the reworked settings and view APIs. It still asks the settings object for a class count, a current class, a current week and generic text and background colours. The settings class has dropped all of these, and the progress view and card layout calls it uses are gone too. I want the table to build again, to size its class rows and pick its highlights and colours from the new settings, and to keep tap, add, delete-with-undo and reload working. Undo after a delete should bring the course back and refresh the table.

Today the fragment reads layout and theme values from AppSettings through getClassCount, getCurrentClass, getCurrentWeek, getTextColor and getBackgroundColor. The settings class is now an abstract base with a single ScheduleSettings instance, and none of those names exist on it. What it offers is getTotalClassTimes, getCurrentClassIndex, getCurrentWeekIndex, getHomeBgColor, getHomeWeekIndexTextColor and the cursor colours. TableLayout and ClassLayout are already moving to getHomeBgColor, getTotalClassTimes and the cursor colours. The fragment needs to line up with them so the header, sidebar and background agree on count and colour.

The mapping is mostly direct. The row titles ("1" to n) come from getTotalClassTimes, which keeps them consistent with ClassLayout, where rows at or past that count get no label. The current class comes from getCurrentClassIndex, the same value ClassLayout compares against to highlight a row. The title text colour and background come from getHomeWeekIndexTextColor and getHomeBgColor. getCurrentWeekIndex stays as it is. currentWeek is the awkward one. The base class has no current-week accessor apart from the index, so I set it from getTotalClassTimes for now. That value is a count of classes, not a week, so wherever currentWeek is read still needs a look before I trust it.

The other compile breaks are in the views. The progress view's start call is now showLoading, replacing the unclear b(). The card layout adds cards through addCourseCard instead of addCard. The loading subscriber used to call setCards, refreshGrid, refreshCards and then e() inline. That work moves into the subscriber object, which now maps the courses to cards and lays them on the grid. The fragment's own loadCourses then just shows loading and subscribes. I still need to check that the subscriber hides the progress view at the end, or the spinner will stay up.

I am replacing the five anonymous listeners with separate classes that take the fragment as a constructor argument. These are the touch-up listener, the card callback, the course subscriber, the per-card touch listener and the Snackbar action. The names they end up with, CourseTableFragment$1 through $5, are unclear and I would rather give them readable names. Each of them has to reach fragment state it used to read through the enclosing instance: cardView, cardDataSource, progressView, openCourseDetail and openAddCourse. Those members must stay visible to the new classes, not go private. The card callback must still store the tapped view in cardView, because the result-20 branch passes that view to courseManager.a.

The undo path changes meaning. Before, the Snackbar action only called courseManager.b(). The detail screen now deletes the course with deleteCourse before it returns 20. So undo has to put the course back and reload, or the card comes back on screen with nothing behind it. Result 22, sent after a colour change, still just calls loadCourses. One edge case is an empty cardView: if result 20 arrives with no tap recorded in this fragment instance, for example after recreation, courseManager.a gets null.

The tests I would write cover a few points. Row titles count up to getTotalClassTimes, and a total of four gives "1" to "4". The title colours follow the home settings. Tapping a card opens detail with its course id and records the view. Tapping an empty cell opens add with the right week and class indices. Undo after result 20 brings the course back and refreshes the table. Result 22 reloads. After loading finishes, the progress view no longer shows loading.